When the ID card list screen opens, it checks whether the chosen category has any stored cards, and if not it opens the editor straight away. The cursor from that check is never closed, so every visit leaks a database cursor. The check should release the cursor once the result is known.

Right now the lookup runs rawQuery against table_card filtered by cardId and calls moveToFirst on the result without keeping a reference. That leaves no way to close the Cursor, so each time the screen is created a cursor stays open until it is garbage collected. Android can log warnings about unclosed cursors, and the open cursors can pile up on repeated visits. The fix is to hold the cursor in a local variable, test moveToFirst on it, launch IDCardActivity for insert with request code 2001 when it is empty, and then close it.

A try-with-resources or a finally block would be more robust. I am keeping this small, though: the close goes after the if block, inside the existing try. That covers the normal path. It is still skipped if something between the query and the close throws, and the catch only prints the stack trace. Other places in the project that call rawQuery probably have the same pattern and still need a look. A test should check that the editor still opens only for a category with no cards, and that the cursor is closed on both the empty and the non-empty path.